Our code funnels unrelated helpers through one catch-all `Closer` class: resource closing, crash report sending, and coroutine context defaults. It is unclear and couples code that has nothing in common. The default-task loader should close its reader through the standard Kotlin library helper instead, matching the other call sites.

In the default-task loading coroutine, the reader is opened, read with ReaderUtils.readText, and closed by hand. On failure it calls Closer.closeFinally(reader, e) and rethrows. On success it calls Closer.closeFinally(reader, null) before the JSON is parsed with Gson. The trouble is the `Closer` grab-bag, not the flow. Elsewhere the same class serves context-element defaults and crash reporting, and its method names vary between call sites (close versus closeFinally). The Kotlin standard library already has kotlin.io.CloseableKt.closeFinally with exactly this contract: close the resource, and if a cause is given, attach any close failure as suppressed. So I switch to it and import it. I don't restructure into try-with-resources, which keeps the close-then-parse order and the exception semantics unchanged.

Other call sites move off `Closer` the same way, so the class can probably go once nothing references it. That still needs a project-wide check. A test should pin down three things: the reader is closed on both paths, the original read exception is the one rethrown, and the first item list, or null, is returned.